The dealer sales list adapter is hard to read and review because its parameters and locals carry meaningless names. Adapter callbacks take a bare `i` where they mean a position or a view type. The item count is built from `i` and `i2`, and the thousands formatter juggles `str`, `str2`, `i2` and `i3`. Anyone debugging header and footer handling or the number grouping has to work out what each name holds first. I want descriptive names throughout this adapter, matching the other chart and formatter classes being cleaned up alongside it. List rendering and number formatting must behave exactly as before.

DealerAdapter's logic is small but hard to follow. isHeaderPosition and isFooterPosition take an int `i`. In isHeaderPosition it is compared with 0, and in isFooterPosition with getItemCount() - 1. getItemViewType passes its `i` on to both. onCreateViewHolder also takes `i`, but there it is a view type compared against TYPE_FOOTER and TYPE_HEADER. The same name holds two unrelated meanings, which is the most misleading part. onBindViewHolder uses `i` as the list index and for the "No." rank text, and its comments already talk about "position + 1". getItemCount accumulates into `i` and `i2`. formatThousands works with `str`, `sb`, `str2`, `i2` and `i3`.

Nothing is functionally wrong here; the need is readability. I'm choosing names that say what each value is. Adapter callbacks get `position`, except onCreateViewHolder, whose second argument becomes `viewType`, as RecyclerView defines it. In getItemCount, the running total becomes `count` and the footer-adjusted value becomes `countWithFooter`, so the return line reads as adding the header on top. In formatThousands, the input becomes `value`, the accumulator becomes `grouped`, and the slice bounds become `start` and `end`. I keep the loop counter `i` because it really is just a group index. I leave `sb` and `sb2` as they are, since their role is obvious from the StringBuilder calls right next to them.

I could restructure while I'm here. getItemCount could be a single expression, and the formatter could step by 3 the way the similar helper in the other fragment does. I'm not doing that. A pure rename keeps the review trivial, because every change is mechanical and can't alter behavior. Logic changes deserve their own pass with their own tests. For the same reason I leave the bare hasFooterView() call in onBindViewHolder, the `0 +` in getItemCount and the explicit if/else return shapes untouched.

The main thing to get right is the PatchProxy calls. Each builds an Object array from the method's arguments, so every array has to reference the renamed parameter, in the same order and with the same boxing. The numeric ids (11931, 11932, 11933, 11935, 11936, 11937), the static flag and the Class arrays stay exactly as they are. formatThousands is static, so its proxy call keeps passing null as the target. Renamed locals must not shadow anything. `start`, `end`, `grouped`, `count` and `countWithFooter` are all new names inside their methods. The overridden signatures keep their types, so the @Override annotations still hold.

Beyond this adapter, the same sweep covers the related chart and formatting classes. In HorizontalBarChartWrapper, `iArr` becomes `colors` and the second list becomes `rankLabels`. RankAxisValueFormatter and PercentValueFormatter get meaningful argument names, and the two other comma helpers get `value`, with WosFragment's also getting `grouped`. Callers pass arguments by position, so nothing outside these methods needs to change. I'll still check that no comment or Javadoc elsewhere refers to the old names, for example PercentValueFormatter's doc still says "i sets the number of decimals".

A test should pin the current behavior so the rename is provably neutral. For formatThousands: "1234567" gives "1,234,567", "123456" gives "123,456" with the trailing comma trimmed, the empty string stays empty, and "-123456" gives "-123,456" through the ",-" fix-up. For the adapter: getItemCount with and without header and footer, getItemViewType returning TYPE_HEADER at 0 when a header exists and TYPE_FOOTER at the last index when a footer exists, and onCreateViewHolder returning the footer or header view for those types.